The SDK's internal method names don't match what the methods do. For example, the call that starts the trip manager is named recordDriveEvent. Rename these methods across the abstract SDK class, its implementations and test stubs, and all call sites. This makes drive-start code in the activity receiver readable and keeps it from being misused.

In UserActivityReceiver, when a driving activity arrives and the SDK instance exists, the code builds an ActivityChange from the Google activity source. It then calls recordDriveEvent with event 4 and DriveState.MAYBE_IN_DRIVE. If getTripManager() is still null afterwards, it calls the same method again, then sets lastActivityTimestamp on the trip manager. The name recordDriveEvent hides that this call is what brings the trip manager into being, which is why the null check and retry look puzzling. Several sibling abstract methods on GallevoImpl are misnamed the same way, including stopActiveDrive, stopAllTracking, submitSession, setForeground and flushPendingEvents.

I'm renaming only, with no behaviour change. The call site keeps the same arguments and keeps the retry-then-dereference shape. The abstract declarations, the override in TestingGallevoSdk, the shutdown path that stops a drive and then stops tracking, and every other implementer and caller need to change together or the build breaks. Any remaining callers elsewhere probably still need a look. Existing tests should still pass unchanged. The testing stub should remain a no-op under the new name.